When a wingman action succeeds on the arms screen, the arms list updates the wrong entry: it changes the entry whose position matches the wingman's id, not the wingman slot. The wingman slot should show the new wingman, and no other slot should change.

On success, the else branch refreshes gameChoiceList.get(arms_Id) with changeWingMan(arms_Id), which is right because that list is indexed by wingman. Then it calls GameChoiceArms.armsList.get(arms_Id).setText(arms_Id). As I read it, armsList is indexed by equipment slot, not by wingman id. So the text goes onto whichever slot happens to match the id, and the wingman slot stays stale. It probably also risks going out of range if a wingman id is larger than the list. After that, groupList is cleared and initWingMan rebuilds the group, and the effects are created there, so only the index is wrong.

The fix is to target the wingman's slot, which I take to be position 5, and still pass arms_Id to setText so it shows the new wingman. I'm keeping a fixed slot because the wingman always occupies that one position. I'll update the comment to say "wingman slot". A test should check that when a new player receives and equips a wingman through the tutorial, slot 5 shows it and the other arms slots keep their text.